When a travel request that asks for currency is approved, a forex letter is published in the document store under the request's URI, but nothing shows on the trip that request belongs to. Agents looking at a trip's timeline can't tell that a forex letter was produced. The letter should also be recorded as an attached-document event on the linked trip, and the existing test should prove it.

Today the approval flow handles an approved ApproverResponded event for a request with currency by generating a PDF named "forexLetter-ORD" plus the order key, with content type application/pdf. It files the PDF under the request URI, and the test checks exactly that through findDocuments. A request without currency gets no document. The link from a corporate travel request URI back to a trip lives in TripRequirementsMapping, and the test never sets one up. That means nothing currently exercises logging the letter onto a trip, and the timeline, read through TLEvent rows, stays silent about it.

I'm extending the existing forex test rather than writing a separate one, because the setup is the same: an approved event for the currency request. Before firing the event I create a trip via trip(null). In its own transaction I persist a TripRequirements with the currency URI and a TripRequirementsMapping that ties that URI to the trip id. The production side presumably has to resolve the trip through this mapping when it publishes the letter, and then write a timeline event. That code path still needs a look to confirm that is where the event gets emitted.

The new assertion pins the count to exactly one TLEvent for that trip id with eventTypeId 'ATTACHED DOCUMENT'. Requiring exactly one also catches duplicate logging. The request without currency has no mapping, so it can't add events to this trip. The earlier document assertions stay unchanged. I'm also updating the test's doc comment to say the letter is logged on the trip.